Across the network-parsing code, local variables carry misleading or leftover names. In the track report parser, the array of a visit's details is called `job`. Readers have to decode what each variable holds. Rename these locals so they describe their contents, without changing any behaviour.

In the track report parsing, each visit-type object's "visitDetail" array is held in a local named `job`. It is then indexed by `j` to pull out `inner` objects that fill `TrackDetailModal` items. The name suggests a single JSON object or some work item. Neither is true, so anyone reading the loop has to stop and work out what it holds. I'll call it `visitDetails`, which matches the key it comes from.

This is purely a rename. The same key is read with the same strict getter, and the loop bounds and per-item parsing stay exactly as they are. The existing comment still holds: one missing key fails the whole parse. I'm not changing that here. The same kind of renaming goes through the other parsers and request builders, for example `jLogin` and `jobjCat` become `data` and `task`, and `warehouseArray` becomes `client`. Tests only need to show that parsing a sample response gives the same models as before.